On the receipt-cash screen, the second tab lists withdrawals ("提现记录"). The contract methods that load and report on that list are named as if they returned offline cash rewards, and the interface doc says the same. This misleads anyone reading the presenter or fragment. The names and the doc should describe withdrawal ("take cash") records instead. Behaviour should not change.

Today ReceiptCashView declares the onUnderLineCashRewardList refresh and load-more success and error callbacks, and CenterPresenter declares loadUnderLineCashRewardList. The presenter comment says this call always hits the cash withdraw endpoint with type 3. In UnderLineStoreFragment the else branch marked 提现记录 calls it. So the data is withdrawals, not rewards, and the interface Javadoc's mention of "offline-reward lists" and a "QR pay update" is also wrong. Its onScanQrCodePaySuccess callback is about collecting a scanned pay code. I will rename all five members to the UnderLineTakeCashList form and rewrite the doc comment. A pure rename keeps the signatures and the page == 1 refresh versus load-more split exactly as they are.

I could keep the old names as deprecated aliases, but then the fragment would have to implement both sets of callbacks, so that gains nothing. The presenter implementation and the fragment must be renamed together with the contract. I still need to check for any other implementers of ReceiptCashView or callers of the old names, because the compiler will catch those but only at build time. One naming quirk stays: the fragment's refresh callback receives myType in a parameter called totalCount. A test only needs to confirm that page 1 routes to the refresh callbacks and later pages route to the load-more ones.